When a listener taps Play in the audio player and then picks a different track, the new track is never played: the service keeps playing the old one. Every track chosen should be reset, prepared and started, whether or not Play has already been pressed, so that switching tracks mid-session works as users expect.

Today AudioPlayerService's start-command handling resets the MediaPlayer, sets the data source and calls prepareAsync only when `!audioStarted && intent?.action == null`. Because audioStarted is set by ACTION_PLAY, any start command carrying a new audioURL after Play is ignored for preparation. The old track keeps playing. The fix is to drop the audioStarted guard, so a start command without an action always reloads the player. I'd rather do that than clear audioStarted somewhere, since the flag's only role in this check is what causes the problem. While I'm there, ACTION_STOP currently calls stop() and then pause(). Pausing a stopped player is an illegal state, so I'll swap the order to pause() then stop().

In the playlist test I register media info for two URLs, a.mp3 and b.mp3. After tapping Play, I send a further start command with the second URL and idle briefly. The test should assert the player is STARTED and its dataSource is the new URL. The existing stop tap still has to leave the service stopped by itself with foreground stopped.